When a picture is saved from the gallery to the app's pictures folder, the raw resource stream opened to read it is never closed, so each save leaks a stream handle. Saving should release that stream once the bytes are written.

Right now the save path builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES), opens a FileOutputStream, and writes getResources().openRawResource(picture).readAllBytes() straight into it. The output stream gets closed afterwards, but the InputStream from openRawResource is an anonymous temporary that nothing holds. It is never closed, so repeated saves leave resource streams open until the garbage collector gets to them.

The smallest fix is to keep the stream in a local InputStream, read it with readAllBytes, write the bytes, and close it before closing out. A try-with-resources block would also close both streams when a write throws, but the existing code closes out manually with no such guard. I'm keeping that same style so the change stays local. The existing IOException handling probably still covers the new calls, but I'll check it. A test should save a picture and confirm the file's bytes match the raw resource.